The redux `Action` wrapper in clientcore names its payload `type` and its completion hook `completationBlock`. Both names mislead. The payload is a full action object such as `SocketConnect(token, sessionId)` or `UpdateSessionRequest(...)`, not a type tag, and "completation" is misspelled. This makes dispatch sites harder to read and invites confusion for anyone writing middleware or reducers. The wanted outcome is clearer naming on the action wrapper and its metadata, with every dispatch site in the session API updated so behaviour stays the same.

In SessionAPIImpl every dispatch builds `Action(type = ...)` with objects like `SocketDisconnect`, `DeleteSession`, `SocketConnect(token, sessionId)`, `UpdateSessionRequest(sessionId, token)` and `SocketSetSession(sessionId, token)`. The refresh path also passes `ActionMeta(completationBlock = {...})`. That block forwards an `Exception` to the caller's callback, and on success it dispatches `SocketSetSession` with the new token. The field holds the action's data, and the meta field is a callback, so I'm renaming them to `body` and `callback`. Other names were possible, such as `payload` or `onComplete`. I'm choosing `body` and `callback` because the meta value is literally invoked as a callback, and `body` reads naturally for an object that is itself the action.

This is a pure rename with no logic change. The connection-status check before disconnecting stays as it is. So does the order of `DeleteSession` then `SocketDisconnect`, with listeners registered before dispatch, and the connect after delete. So does the `it is Exception` branch. The action objects such as `SocketDisconnect` and `DeleteSession` are being moved into their own files under the core actions package. That probably means imports elsewhere need a look.

The `Action` and `ActionMeta` classes themselves must change their parameter names. Every other dispatch site, middleware, and reducer that reads `action.type` or `meta.completationBlock` also has to be updated, or it won't compile. I'll grep for both names across the project. Tests should confirm that a dispatched action's body reaches the reducer or middleware unchanged. They should also check that the refresh callback still fires on both the exception and success paths, and that success dispatches `SocketSetSession` with the refreshed token and the existing session id.